The warehouse item autocomplete can crash or show inconsistent suggestions when its data is refreshed while a filter is running in the background. Refreshing the item list should never disturb an in-progress filter. Passing no data must still leave no suggestions.

Today `setData` calls `clear()` on the same `mCompleteList` instance and then reassigns it from `translateRepToString(data)`. The adapter's `ArrayFilter` probably reads `mCompleteList` on a worker thread during filtering. So clearing that list in place on the UI thread while a filter iterates over it can cause a `ConcurrentModificationException` or a half-empty result. The field is also a plain field, so the worker thread has no guarantee of seeing the newest reference.

Instead of clearing in place, I'll give `mCompleteList` a fresh empty `ArrayList` and make the field `volatile`. A running filter keeps its old list untouched, and later filters see the new reference. The null case still ends with an empty list, which matches the existing comment. A filter could briefly see that empty list before the translated one is assigned, and I accept that. I still need to check that `ArrayFilter` reads the field once into a local rather than rereading it mid-loop. A test should call `setData` repeatedly while a filter is running and confirm nothing throws. It should also check that `setData(null)` leaves no suggestions.